The listener that configures bottom sheets when their dialog is shown no longer fits the generic binding-based sheet class. It treats the sheet as a non-generic type, asks it about full-height and full-screen status through checks the class does not seem to expose, resolves the design bottom sheet id without importing it, and drives the sheet behaviour through unclear one-letter calls. Gallery sheets should again open full screen, fully expanded, skip the collapsed state and remain dismissable by swiping.

Right now `SheetDialogShowListener` takes a raw `BaseBindingBottomSheet`, but that class is generic over its `ViewBinding`, so the constructor needs `BaseBindingBottomSheet<*>`. The listener sizes the sheet from `owner.isFullHeight()` and configures it from `owner.isFullscreenSheet()`. Neither check appears on the base sheet. What it offers are `isGallery()` and the `isGalleryMode` property, both true for a `GalleryBottomSheet`. I am making both public in the base class, along with `dialogReady` and `setupDialog`, and replacing the lateinit `behavior` with a public nullable `bottomSheetBehavior` so the listener can read it. `R.id.design_bottom_sheet` is also used without an import of `com.steps.app.steps.R`, so I am adding that. The one-letter `M`, `K(true)` and `J = true` calls are unclear, so I am writing them as the behaviour's named `state = STATE_EXPANDED`, `isHideable = true` and `skipCollapsed = true`. The sibling `BaseBottomSheetDialogFragment` gets the same rewrite so both sheet bases match.

I keep the two separate hooks rather than merging them into one. `isGallery()` is an open function and `isGalleryMode` an open property, and a subclass could override either, so the height step and the behaviour step each keep their own hook. The null check on `bottomSheetBehavior` stays, because the behaviour may not be assigned yet when the dialog shows. The height is still reapplied on every show. A test should show a gallery sheet and check that its height matches the screen bounds and that the behaviour is expanded, hideable and skips collapsed. It should also show a non-gallery sheet and check that none of this is applied.